In FotoTest, two tests each walk the same long path before they reach the documents page of Joko's visit report. They start as officer51, open Main, tap prakarsa, pick Joko from the prospects list, open the visit, press the LKN button and page through the wizard until the documents fragment turns up. That copy makes the tests hard to read. It also means every change to the route has to be made twice. I want that route to live in one place, with each test saying only what it checks, and the tests should behave exactly as they do now.

Today deedPhotosAreTakenViewedInAPagerAndDeleted and aDocumentUploadThatFailsIsShownAndStaysOnItsPage both contain the full navigation. They call start with "00000640" and "officer51", open MainActivity, click R.id.prakarsa, wait for the prospects list and click "Joko". They then open DisplayDataLknActvity, click lkn_btn and open LknProspekActivity. After that they step the content_pager one page at a time, idling the main looper each time, until a FotoDokumentasiKreditFragment appears among the support fragments. Only after all of that does each test click a list entry and start on what it is really testing.

I'll move that walk into a private static helper that returns the documents fragment. A small comment will say which page it reaches and as whom. Each test's body can then begin at the click that matters. I thought about putting the walk in a @Before method, but other tests in this class probably start from elsewhere. A named helper also makes it clear where each of these two tests begins.

The failed-upload test also uses the ViewPager later on, and the local variable for it lives inside the walk. Rather than make the helper return both the pager and the fragment, I'll look the pager up again from documents.getActivity() by R.id.content_pager. That is the same LknProspekActivity the helper navigated in, so the test gets the same pager. The loop's edge case stays the same as before. If no page ever holds the fragment, the helper returns null and the test fails at getActivity().

This is a test-only restructuring, so production code does not change and there is nothing new to assert. What has to hold is that both tests keep their current assertions unchanged. They should pass exactly as before, starting from the same account, visit and page. The deed test then opens FotoAktaPendiriandanSk. The upload test photographs with bEdit and then works with the session.